The dispatch runnable called SalesTask has a misleading name. It drives product editing and many other unrelated screens, not sales, so readers misjudge what a cast or a posted task does. It should be renamed everywhere to something closer to its product-editing role, with no change in behaviour.

In this runner, case 1 casts its owner to SalesTask and then treats that task's target as a HomeProdutoEdicaoActivity, refilling cancelListener and dialogListener from the payload. Another path marks each movement as imported and then posts new SalesTask(this, 28) to the UI thread. The class name suggests sales, but the screens it serves here are product editing and import work, so the name misleads. I am renaming the type rather than adding a second class alongside it. Java has no type alias, and a wrapper or subclass would let old and new instances mix. Any cast to the other name would then throw ClassCastException.

Because every cast depends on the runtime type, all references have to switch together. That covers the casts and constructions here, in TaskRunner, DrawerUpdateTask, SpreadsheetHandler, MultiPurposeHolder and the activities, plus their imports and comments. The integer selectors, such as 1 and 28, stay exactly as they are. A check should pin down that the project compiles with no leftover references to the old name. It should also confirm that the posted task 28 and case 1 still reach the same branches and fill the same lists.